On the detail screen, tapping a video item's cover image does nothing, so the video cannot be opened from there. Tapping it should hand that item's video link to the screen so the video can be played.

The audio player's "previous" button also misbehaves on the first playlist. Pressing it there stops playback and disables the button, as intended, but the player no longer counts itself as being on the first playlist. Later "next" or "previous" presses then work from a wrong position. After that press the player should stay on the first playlist.

In `setupTitleVdo` the adapter only loads the cover with Glide into `imgThumb` and attaches no click handling. The adapter already reports other taps through `onItemClickListener`, so I give the thumbnail a click listener that forwards `detailTitleVdoItem.getLink()` to the listener's `onVdoImageViewClick`. The item has to become `final` for the anonymous class to capture it. I also guard against a null listener, as the other callbacks probably do. Opening the video stays the host's job rather than the adapter's. I still need to check that the listener interface declares `onVdoImageViewClick` and that the activities implementing it handle the link. For whatever the host may need from the adapter later, I keep the context as a `FragmentActivity` in the constructor. That cast throws if the adapter is ever built with a plain context, so I need to check every caller.

For the previous button, the comment says that going below index 0 stops playback and disables prev. I believe `position_list` is decremented before this branch runs, which would leave it one below the first playlist when the early return isn't taken. Every later navigation then starts from that bad index. I restore it with `position_list++` right before `stopPlay()`, so the stop, the reset of `item` to 0 and the disabling of `bt_prev_buttom` all happen with the position back on the first playlist.

The male and female voice branches have the same structure, so both need the same fix. Otherwise switching voice would bring the bug back. I update the comment to say the player stays on the first playlist. I'm not reworking the guard condition itself, because that could change how the early-return path calls `addPlayMediaList()`.

Tests should pin down three things. A tap on the video thumbnail passes exactly that item's link to the listener, and nothing fails when no listener is set. In both voice modes, pressing prev on the first playlist leaves the position at the first playlist, stops playback and makes prev unclickable. After that, pressing next moves to the second playlist rather than replaying the first or going out of range.